The screens that open the tag picker for an actor's adept skills, an actor's likes and a team's adepts pass bare integers (3, 1, 2) to say which tag list to show. Nobody can tell which number means which list, and a wrong number silently loads the wrong tags. The calls should name the list they want.

In BeActorActivity, the adept and likes click handlers pass a callback, a magic integer and the current value. The adept handler passes 3 with mActorInfo.actor.adept, and the likes handler passes 1 with mActorInfo.actor.likes. BeTeamActivity passes 2 for mTeamInfo.team.adepts. The receiving side probably turns that integer into a tag category. Nothing at the call site ties the number to its meaning, so a swap would compile and quietly show the wrong tags.

I want named constants on TagsActivity: TYPE_ACTOR_ADEPTS, TYPE_ACTOR_LIKES and TYPE_TEAM_ADEPTS. Keeping them on the activity that interprets the type puts the meaning next to where it is read. An enum would be stronger, but it means changing the method signature and how the type is passed in the Intent, which is more than this cleanup needs. The constants must keep the old values exactly (3, 1 and 2), or the categories move. I still need to check whether TagsActivity itself compares against literal numbers and switch it to the constants as well. A small test should pin each constant to its value and confirm that each screen still opens the same tag list as before.